In FragmentCommonContainerActivity, a local flag uses the snake_case name bind_phone, which is out of step with the camelCase naming used elsewhere. The API-level check also compares against a bare 16. Both should read clearly, with no change in behavior, so the code is easier to maintain.

The click handler reads the "bind_phone" extra with a default of false into a local named bind_phone. It logs the value and branches on it. I want that local to follow the camelCase convention, so I am renaming it to bindPhone in the declaration, the JLog.v call and the if condition. The intent key stays the literal "bind_phone", because callers set that exact string and changing it would break the binding screen. The lookup of the "user_info" extra through getExtras() is left as it is. It still assumes extras are present whenever the flag is true.

In the background-image code, setBackground exists only from API 16. The check compares Build.VERSION.SDK_INT against the bare number. I am replacing the number with Build.VERSION_CODES.JELLY_BEAN, which carries the same value and names the intent. The >= comparison and both branches stay the same. This is naming only, so no behavior changes. A test only needs to confirm that the bind-phone path still runs when the extra is true and is skipped when it is absent.